In getFavPoiValidGenInfo, a local list is named mFavValidAllKeys. The m prefix makes it look like a class field, which misleads anyone reading the code. Give it a plain local name so it clearly reads as a fresh per-call list, without changing what the method returns.

getFavPoiValidGenInfo builds a new ArrayList on each call, fills it with every POI key whose cached actionType is not 2, and sets mIsFavValidSortCacheValid when the list is non-empty. It then returns the list. The list is named mFavValidAllKeys, the same naming style as real fields such as mIsFavValidSortCacheValid, so a reader can think the method updates shared state when it doesn't. The same naming problem exists in the route counterpart in FavoriteRoutes, and I rename it there too, to the same name, validKeys.

This is a rename only, so behaviour stays exactly as it is. The null check and clear() on a list that was just created are dead code. Removing them is tempting, but I leave them so the change is easy to review. Existing tests of the returned keys and the validity flag should pass unchanged. A useful test still checks that keys with actionType 2 are excluded and that the flag is set only for a non-empty result.